The test helper that builds plugin APKs with aapt and makes bsdiff patches between them can only be used by tests in its own package. Tests in other packages, such as new ones for plugin update installation and dispatch, need the same fixtures without copying them.

PluginPackages is a package-private final class. Its apk(pluginName, versionCode) writes a values resource carrying obrevo_plugin_name into a temp directory, runs aapt to build a package, and returns the bytes. Its patch(oldApk, newApk) runs jbsdiff's Diff.diff to produce a patch. Because the class and both methods have default access, only tests in the same package can reach them. The plugin install code under app.plugin.core.install, including the new UpdateDispatchHandler with its dispatchUpdate entry point, will probably get tests in another package that need real APKs and real patches.

I'll make the class and its two static methods public and keep the private constructor. Duplicating the aapt and bsdiff setup in a second test class would let the two copies drift apart. Moving the helper into a shared package would also work, but it touches more callers than changing visibility. Behaviour stays the same. The new tests that use these helpers still need to be checked in their own packages.